The tree view's element-update completion callbacks still extend the older task callback base class. They need to move to the core completion-task base used elsewhere, so all tasks share one completion mechanism. When the update finishes, the view should reveal the updated field directly rather than a box taken from it.

Today UpdateElementTask extends TaskCallback from the old callbacks package. When it completes, it hides the view's busy indicator and then calls view.reveal with content.box(). The callback framework is moving to CompletionTask in the core tasks package, and AddElementTask is being switched the same way, so this class follows. Keeping one class on the old base would split the completion handling in two. I am swapping the superclass and the import and leaving the fields and the constructor as they are.

The reveal call now takes the Field itself, not its box, so the view resolves what to show. That depends on TreeView.reveal accepting a Field, which still needs checking. The override signatures of the completion hook in CompletionTask also need checking against TaskCallback's. The busy indicator must still be hidden before the reveal. A test should pin that order and confirm that the correct field is revealed after an update completes.